Activities that extend DialogHelper override the same hooks under different names. The back-button flag is isBackEnabled, hasHomeAsUp or isBackNavigationEnabled, and status observation is observeViewModel or bindViewModel. Each hook should have one consistent name across every activity, so that overrides match the base class and stay readable.

Right now SearchResultActivity overrides isBackEnabled and getLayoutResId, calls observeViewModel with its SearchStatusHandler, and marks getCachedView with @Override. The other activities use different names for the same ideas: hasHomeAsUp, isBackNavigationEnabled, bindViewModel, getTitleText, showToast. Once DialogHelper settles on showBackButton, getLayoutId, observeConnectionStatus, getToolbarTitle and showMessage, every subclass has to move to those names. Otherwise overrides either fail to compile or quietly stop overriding.

The view-cache helper probably no longer matches anything in the base class. So I drop @Override from getCachedView, and from findCachedViewById in the sibling activities, and keep each one as a plain public method. The return types and bodies stay the same: SearchResultActivity still returns true for the back button and still uses R.layout.activity_search_result. A test should check that each activity still shows the back button, inflates the same layout, and reacts to connection status through its handler.